The calibration-time test in TokenTabTest no longer matches the screen it covers. CalibrationTimeActivity shows the fourmob date picker and the sleepbot time picker as dialog fragments tagged "datepicker" and "timepicker". The test still expects platform dialogs: an android DatePickerDialog and an AlertDialog wrapping a TimePicker, confirmed with a positive button. Those casts and buttons do not exist, so the test cannot pick a date or time.

The test should drive the pickers the app really shows, choose 17 May 2020 at 08:30, confirm each, and keep checking the displayed date, time and token clock. The activity's picker setup should also read clearly.

Today the test opens the date row and calls shownDialog, then does the same for the time row. That helper waits for the tagged fragment and returns its getDialog(). The test then casts the result to android.app.DatePickerDialog or AlertDialog, sets values through getDatePicker() or the shadowed TimePicker view, and presses BUTTON_POSITIVE. The activity, though, builds its pickers with createDatePickerDialog and createTimePickerDialog and shows them through the support fragment manager. Those objects are the library's own DialogFragment subclasses. Their controls live in the fragment's view, not in an AlertDialog with standard buttons. So the casts are wrong at the root, and the fix belongs in how the test reaches the picker.

I'll change shownDialog to return the DialogFragment itself and leave getDialog() out of it. Each call site then casts to com.fourmob.datetimepicker.date.DatePickerDialog or com.sleepbot.datetimepicker.time.TimePickerDialog. For the date, I call onDayOfMonthSelected(2020, 4, 17) and click the view with id R.id.done. The month is zero-based, which is why the assertion expects "2020年05月17日". The activity sets setCloseOnSingleTapDay(false), so picking a day does not dismiss the dialog and the done click is needed. For the time, I find the RadialPickerLayout at R.id.time_picker, call setTime(8, 30), and click R.id.done_button. setCloseOnSingleTapMinute(false) is set there too, so that explicit confirm matters as well. I could have kept a Dialog-returning helper and searched its window for the library views. Working through getView() on the fragment is more direct and relies less on how the library builds its window. The platform imports for AlertDialog, Dialog, DialogInterface and TimePicker then go away.

In the activity, the setup calls .a(true) and .b(false) on both pickers. Those names are unclear and do not say what they toggle. I'll replace them with setVibrate(true) plus setCloseOnSingleTapDay(false) for the date and setCloseOnSingleTapMinute(false) for the time. The picker classes must expose those methods under those names, and I still need to check that across the other changed files. Vibration under Robolectric probably does nothing, but it is worth confirming it doesn't throw.

The test should pin down that a chosen date and time reach the calibration text views as "2020年05月17日" and "08:30". It should also confirm that main's token_currenttime starts with "2020-05-17 08:30". These checks, the 1000 ms loops after each confirm and the later reset-to-today assertion all stay as they are. The 2000 ms wait for the fragment tag also stays.